ComposeRestoreBlock still refers to its superclass and parent context through project-local placeholder types, LambdaBase and ParentContext, instead of the real Kotlin and Compose runtime types. Other lambda classes are moving onto Lambda and Function0. This one should follow, with the parent context typed as Compose's CompositionContext, so the code reads and links against the actual runtime API.

Today ComposeRestoreBlock extends LambdaBase and stores its parent context as a ParentContext. It holds the field, copies it into a local, saves the composer's current parentContext before swapping, and takes it as a constructor parameter. The behaviour is simple. invoke swaps in the given change list and parent context, clears nodeCountOverrides while the changes apply, restores the saved values afterwards, and returns Unit.INSTANCE. The only problem is the types. Sibling classes such as RemoveEntryAction, RemoveKeyAction and TrueSupplier are moving from LambdaBase to Lambda, so this class should move too, and ParentContext should become androidx.compose.runtime.CompositionContext.

The change is a type substitution and nothing more, which keeps the swap-and-restore logic as it is. I change every occurrence of ParentContext together: the field, the local, the saved copy and the constructor parameter. If I missed one, the assignment to and from composerImpl.parentContext would fail to compile. That assignment also depends on ComposerImpl.parentContext being typed as CompositionContext, which still needs checking. Every caller that builds a ComposeRestoreBlock has to pass a CompositionContext, so those call sites need a look. The super(0) call stays as it is, and that assumes Lambda takes an arity argument. I need an import for CompositionContext. The check that matters is that it compiles, plus a test that runs invoke and confirms the composer's changes, parentContext and nodeCountOverrides are back to their earlier values afterwards.